PacketBase's static size setup is confusing: it assigns messageLength, then immediately overwrites it, with a comment admitting this. The class also still carries separator and flag fields that no longer serve a purpose. Please clean both up without changing the computed sizes.

Today the static block takes the configured message length, subtracts 8, and stores that both in a mutable local and in messageLength. It then derives packetLength as three quarters of that value and reassigns messageLength to packetLength - 4. The first store is dead, and readers have to trust a comment to see that. I'll compute the reduced length once into a final local, derive packetLength from it, and assign messageLength only once. The results stay the same: 168 still yields 160, then a packetLength of 120 and a messageLength of 116. Integer truncation in length * 3 / 4 is unchanged for lengths that aren't multiples of 4.

The constructor nulls separator and flag. I'm dropping those fields, so those assignments go too. Any subclass or caller that reads or writes them still needs a look and an update in the same change. A test should pin packetLength and messageLength for a known configured length such as 168.